In both import methods of ImportUnmk, the local flags have names that hide their meaning. The result of checking whether the department table exists is called `bool`. The result of checking whether a department ID is already stored is called `isadd`. That second name reads as "should add", so `if(!isadd)` looks like it skips the rows it is meant to save. Anyone reviewing or fixing the import logic has to stop and work out what each flag means. I want these flags named for what they report, with no change in behaviour.

Both import paths, one taking a directory path and one taking an input stream, call `dao.IsExitTable(tablename)` and store the result in `bool`. The first path imports only when that flag is true, and the comment above it says a missing table gets created but none of the rows are saved. The second path creates the table when the flag is false and then imports in the same call. Inside each loop, `dao.IsExitUnmkMent(ID)` returns whether the department is already present, and the code calls `SaveUnmk` only when it is not. Storing that result as `isadd` inverts the plain reading. The condition `if(!isadd)` is correct, but it reads like "don't add", which is exactly how a maintainer gets misled.

I will rename `bool` to `tableExists` and `isadd` to `unmkExists`, in both methods so they stay parallel. I considered flipping the department flag into something like `shouldAdd` and dropping the negation. I decided against it because the flag should mirror what the DAO method answers, an existence check. Keeping `!unmkExists` at the call site then reads naturally and leaves the condition logically identical. The DAO method names themselves (`IsExitTable`, `IsExitUnmkMent`) are awkward, but renaming them would touch other callers and the DAO class. I am keeping this change local to the two methods. The Chinese comments and the explanatory comments already describe existence checks, so they still fit.

This is a pure rename, so every branch must behave exactly as before. Each variable is local to its method, so no other code can depend on the old names. The first path's handling of a missing table is unchanged here, and I still need to look at it separately. A test should pin down both behaviours in each method: when the table exists, a new ID is saved and an existing ID is skipped. The same test then guards that the rename leaves the conditions untouched.